The adapters and view holders in this app use unclear method names (for example qingxiao_xunguo_qizhi_youzhi_dangmei_tuzhi for loading data, and cuilie_zhongyao_chongbo_dianji_wumei for binding a row). This makes the code hard to read and maintain. The methods should have conventional, self-describing names, and their behaviour should not change.

In this adapter, qingxiao_xunguo_qizhi_youzhi_dangmei_tuzhi stores the caller's post list, the user ID and the other user's info bean. It sends no change notification. onBindViewHolder casts the holder to RTEEmboldenMegasporogenesisFennyHolder and calls cuilie_zhongyao_chongbo_dianji_wumei on it, which only sets a click listener that reports the position. Neither name says what the method does. The same data-loading name is reused across many adapters that take different parameter lists, so the odd name is a shared convention, not a one-off.

I'll rename the data method to setData and the holder's method to bind. Those are the usual RecyclerView names, and they match what each method actually does. The bodies stay the same, so the caveats in the doc comment still apply: the adapter keeps the caller's reference, sends no notification, and a null list makes getItemCount throw. The holder's method has to be renamed in the same step. Any callers of the old setter elsewhere, probably in an activity or fragment, still need to be checked and updated. A test should only confirm that the project compiles and that clicks still report the same position.